On the shop search screen, the first results come from the title passed in, but the search box stays empty. Pull-to-refresh and load-more then search on an empty query. New searches can also keep the old page number instead of starting at page one. Refresh, load-more and new searches should all stay on the shown term and start from the first page.

When the screen opens, the first call to requestData uses the title `s` taken from the extras. Later refresh and load-more paths read `mBinding.edittext` instead, and nothing ever puts `s` into that field. So the second request after the first one probably uses an empty string. I could keep the initial title in a field and have refresh read it. But the refresh paths already read the edit text, and showing the term in the box also tells the user what was searched. So I'll set the edit text to `s` before the first request. The existing comment should then describe the new behaviour.

The swipe refresh, the sort click handler and the IME search action all call requestData without resetting `mPage`. If load-more has already raised the page, the new query fetches a later page. I'll set `mPage = 1` before each of those calls. Load-more itself stays as it is. I still need to check how requestData and the callback use `mPage` for appending versus replacing results.

A test should check that refresh right after launch sends the original title. It should also check that load-more followed by a refresh, re-sort or keyboard search requests page 1.